A user who signs in with WeChat for the first time picks an id, and that works. But after signing out, signing in again with the same WeChat account does not reliably bring them back to their id and the main screen. A returning WeChat account should be recognised, restored to the id it chose earlier, and taken straight to the main screen rather than treated as new.

The J2 test in LoginTest runs the flow once. It builds LoginActivity, clicks wechat_login, passes the resulting intent through WXEntryActivity, and resumes the login screen until it finishes. Then it checks that IdActivity was started, that the user has a name, and that popId is still null. Nothing covers the second half of the journey: a user who already chose an id, was reset locally, and signs in again with the same account. Whatever links the WeChat identity to the chosen id probably needs a look in the sign-in handling and in the fake backend the tests run against, so that a later sign-in can recover popId rather than leaving it null.

I am moving the click, hand-off and resume sequence into a private helper, signInWithButton, that returns the class name of the started screen. That lets one test run the flow twice instead of copying it. The test signs in, expects IdActivity, submits "returning_id" on the id screen and waits for it to finish. It then calls persistUser with a fresh User, which stands in for the -4 path that resets the stored user, so no local state survives. It signs in again and must land on MainActivity with popId equal to "returning_id". A fresh User is the right edge case, because a restore that only reads local storage would not pass.